Several reactive chains in the event interactor call single-letter methods such as `c`, `e`, `o` and `n` on Completable, Single and Observable. It is unclear what these names are meant to be, and they probably do not match any operator in the RxJava API. The class is hard to read and will likely not compile against the library. The chains should use the standard RxJava operators, with the same sequencing and the same result and error behaviour as intended today. Real-time updates, hard refresh, event list loading and group update checks should keep working and be easy to follow.

Throughout the interactor, reactive chains are glued together with calls like `.c(...)`, `.e(...)`, `.o()` and `.n()`. From the types on either side I can tell what each one is meant to do. `.c` takes a Completable and yields a Completable, for example `refresh.c(loadCurrentSessions(eventId))` followed by `toSingle(() -> true)`. `.e` follows a Completable and takes a Single, for example `removeEventCompletely(eventId).e(loadEventCompletely(...))` followed by `flatMapCompletable`. `.o()` turns a Single into a Completable, as in `doHardRefresh(...).o()`, which is assigned to a `Completable refresh`. `.n()` turns an Observable into a Single, because `flatMap(aBoolean -> ...)` comes right after it in `checkGroupUpdate`.

These names say nothing to a reader, and they are probably not real RxJava methods. The right fix is to switch to the public operators whose signatures fit each site. Both `.c` and `.e` become `andThen`, which is overloaded for CompletableSource and SingleSource. `.o()` becomes `ignoreElement()`. `.n()` becomes `lastOrError()`.

I am not going to add extension helpers or wrapper methods that keep the short names. That would keep the code opaque and add an extra layer over operators that already exist. The aim is for the chains to read as plain RxJava.

The semantics need care in a few places. `andThen` subscribes to the next source only after the Completable completes, and an upstream error skips the next source entirely. That ordering is what the code relies on. In the group component update, `removeComponentWithItsMembers` must finish before `getEventDetail` fetches and stores the component again. In `doHardRefresh`, the event must be fully removed before `loadEventCompletely` runs. On the error path of the my-events load, the saved list is cleared first, and only then does `andThen(Single.error(throwable))` pass the original error on. I also need to check that type inference still gives the expected generic type where a Single of events or an error Single is returned.

`ignoreElement()` drops the success value and keeps errors. In `doHardRefresh(...).ignoreElement()`, the boolean result is therefore discarded. Errors have already been mapped by `doHardRefreshError` inside that method, so their handling stays the same. For `lastOrError()` in `checkGroupUpdate`, the edge case is an upstream that completes without emitting. It then errors with NoSuchElementException instead of providing a default. I believe that is the intended contract, because the later flatMap needs the aggregate value. Still, I should check whether that observable can ever be empty, since `last(default)` would be the alternative if it can.

Nothing outside this class should need to change, since the method signatures stay the same. I will make sure every remaining single-letter call in the file is converted, including the cast `((Completable) updateTask.onGet(realTime)).andThen(Single.just(true))`. Tests should pin down a few things. `checkHardRefresh` should emit true only after the current sessions have loaded, and should skip the hard refresh when it is not required. A failing `removeEventCompletely` should stop `loadEventCompletely` from being subscribed. The my-events error path should clear the stored list and still emit the original throwable. The group update check should act on the last aggregate value emitted.